The hybrid station-table repository, which switches between the online and offline sources, no longer lines up with the reworked data-layer interfaces for station tables and recommendation filters. It needs to fit those interfaces again so the data layer builds and callers can keep using the hybrid repository as before.

Right now the hybrid repository implements `getPager()` as a function. Its filter's `isValid` and its own `checkSearchMode` take a non-null `StationTableRequest`. Both only delegate: `isValid` asks `offlineRepository.checkSearchMode(element).isSuccess`, and `checkSearchMode` forwards to `activeRepository`. The interfaces appear to have moved on: the pager is probably a property now, and the request parameters are probably nullable. `search` probably also refers to the `Result` type from `de.talnolor.utils`, which this file does not import yet.

The smallest fix is to match the new signatures and leave the delegation alone. I will expose `pager` as a read-only property whose getter returns the existing `stateFlow` object. I will widen both parameters to `StationTableRequest?` and add the `Result` import. Because the body only passes the request through, a null goes straight to the online or offline `checkSearchMode`. Whether those handle null needs a look. A test should check that `pager` returns the same filter instance and that `checkSearchMode(null)` delegates to the active repository.